The destination lookup accessors on the warp pipe block entity are hard to read. getx, gety, getz and getDim all take an integer called `s`. Right above them sits an item-handler method that works on inventory slots, so `s` reads as a slot number when it actually selects one of the eight stored destinations. The teleport code in the tick handler also clutters every branch with a cast of the level that adds nothing. Please tidy both so the code says what it means. Teleport behaviour and the values the accessors return must stay exactly the same.

Right now getx, gety, getz and getDim each take an int named `s` and compare it against 0 through 7. For each value they check the matching `destNexists` flag and return that destination's coordinate or dimension string. If nothing matches, or the flag is false, the three coordinate getters fall through to -1. getDim ends past the lines I'm touching, so I'm leaving its fallback alone. The trouble is the name. The method just above them calls `itemHandler.getStackInSlot(slot)`, so a reader sees `s` next to `slot` and assumes it is an inventory slot index. It is really a destination index, which matches the `destN` field family and the wheel selection. Renaming the parameter to `dest` in all four accessors fixes that.

A parameter rename is purely local. Java callers pass arguments by position, so no call site needs to change, and the comparisons and return paths keep the same meaning. I'm keeping the if/else-if chains as they are. Folding them into arrays or a switch would be a bigger refactor that touches the field layout and NBT handling. It isn't what's being asked for, and it would make a behaviour-preserving review much harder.

The second readability issue is in the tick logic. There are eight nearly identical branches keyed on `pBlockEntity.selectedWheelPart`, and each one writes `((ServerLevel) pLevel).m_142572_()` just to reach the server and then look up the target level by `ResourceKey` and `ResourceLocation`. This code already sits inside the `!pLevel.f_46443_` guard. The server accessor is probably declared on the base level type, so the cast gets us nothing. It only adds noise and suggests a narrowing that the call doesn't need. I'll call `pLevel.m_142572_()` directly in all eight branches. The player cast to `ServerPlayer` and the `m_8999_` teleport call with its +0.5 / +1 offsets stay as they are.

There is one edge case to keep in mind. Dropping the cast also drops a runtime check: today, if `pLevel` weren't a `ServerLevel`, the cast would throw. On the server side it always is one, so nothing should change in practice. The compiler will confirm that the accessor resolves without the cast. If it doesn't compile, the cast wasn't redundant and I'll keep it. The nullability of the returned server is the same either way.

Nothing outside this class should need updating. Anything that calls getx/gety/getz/getDim, probably the menu or screen side, passes the argument by position and is unaffected. It's still worth a quick search to make sure nothing relies on the parameter name through reflection. I'll also do every branch of all four methods and all eight teleport branches together. Leaving one `s` or one cast behind would defeat the point and look like a deliberate difference.

For verification, a test should pin down the accessors' behaviour. For each index 0 to 7 with the destination set, each coordinate getter returns the stored value. For an unset destination and for an out-of-range index like 8 or -1, the coordinate getters return -1. getDim should keep returning the stored dimension string for a set destination. For the teleport path, an in-game check that stepping into a pipe sends the player to the selected wheel destination, including one in another dimension, is enough to show the level lookup still resolves the right server world.